The floating message ad, placed at the position and size the game passes in, does not reliably frame its image area. The image container should take the requested width and a 6:5 height inside the border, so the creative shows undistorted.

The message-format view, NativeMsgAdView, builds itself from a NativeAdItem wrapping an AdRequest whose x, y, width and height params come from the game. Its image container's frame is probably not derived consistently from those params yet. I want the container's layout params to be computed from the given width, with a height of width times 6/5. With width 100, that gives a height of 120. The container sits inside the border, so the border has to be accounted for outside this frame, not subtracted from it. The logic should live in the view's construction so the frame is set once the view exists. The test then needs no layout pass.

The test builds a Robolectric activity and a SlotConfig with FORMAT_MSG, and overrides getParam to return "100" for every key. It then checks width 100 and height 120 on the container's layout params. The field the test reads is named closeButton, which is an unclear name for the image container, so I should confirm it really holds that container before relying on it.